The tracker's executor no longer lines up with the rest of the SDK. The device-state checks for battery, location and permissions, the notification settings, and the transmit work managers have moved to new packages with different member names, so the executor no longer builds against them.

The public SDK surface is also changing. Notification, user token and wifi-only data transfer become properties instead of getter/setter pairs. The version is always present, so it should be non-null. Callers should be able to clear data without passing a completion callback. The executor needs to follow all of this so the SDK builds and behaves as it did before.

Today the executor takes its collaborators from the old packages. Battery state comes from BatterySettingsManager and location from LocationServiceManager and LocationServiceReceiverManager. Permissions come from PermissionManager, notification and wifi-only settings from a preferences SettingsManager, and the two transmitter work managers from the work package. It reads their state through members such as deniedRequiredPermissions(), getToken(), the notification and wifiOnlyDataTransfer properties, hasRequiredLocationSettings() and isBatteryOptimizationsEnabled(). Those types and members are being replaced. The new ones are PowerStateChecker, LocationSettingsChecker, LocationModeReceiverRegistrar and PermissionChecker under device.state, NotificationController under tracker.notification, and the work managers under workers. So every delegation in the executor has to move to the new names.

I am keeping the constructor parameter names (batterySettingsManager, locationServiceManager, settingsManager and so on) and changing only their types. Renaming them would touch every call site and whatever builds the executor. The names now describe the old types, but that is cosmetic and can be cleaned up separately.

Most mappings are direct. getMissingPermissions() replaces deniedRequiredPermissions(). The token becomes a property read, and buildUserAgent().sdkVersion replaces version, which is why getVersion() becomes non-null. isLocationEnabled replaces hasRequiredLocationSettings(), and checkLocationSettings() replaces requestRequiredLocationSettings(). isPowerSaveModeOn() replaces isPowerSaveModeEnabled(), start() replaces register(), and the bus event fields become isBatteryOptimizationsEnabled and isPowerSaveModeEnabled.

Two mappings need a closer look because the names shift in meaning. needsBatteryOptimizationExemption() stands in for "optimizations enabled". I believe that is the same condition, but I should confirm it in PowerStateChecker. Wifi-only data transfer now goes through NotificationController's isEnabled()/setEnabled(). I need to check that this pair really holds the wifi-only preference and not some notification toggle before relying on it.

On the public side, SolvaRenImpl is turning notification, userToken and wifiOnlyDataTransfer into synchronized properties. Those properties still call the executor's getters and setters, so the executor keeps its get/set functions. clearData becomes optional-callback throughout. In the executor that means the parameter type becomes (() -> Unit)? and the call becomes onComplete?.invoke(). A null callback simply clears the data without notifying anyone. The existing behaviour stays: tracking is paused and transmit work cancelled before the tables are cleared, and if an earlier step throws, the callback is never reached. The Impl also switches its bus hookup from register to inject. That belongs to the provider and does not affect the executor's own registerSafely call. SafeEventBus's API still needs a look, though, to make sure registerSafely survives the reorganization. The dependency wiring elsewhere must supply the new types for the executor's constructor.

For tests, I would pin down several things. clearData with a null callback must clear both events and transmissions and not throw. clearData with a callback must invoke it exactly once after the clears. getVersion must return the user agent's sdkVersion. A BatterySettingsChangedBusEvent with only one non-null field must dispatch only the matching callback event, and one with both null must dispatch nothing. init must start the location mode receiver after registering on the bus. Simple delegation tests should also cover the wifi-only getter and setter and the battery-optimization getter against mocked collaborators, so that if either mapping is wrong it shows up at once.